The base chat-room seat holder now exposes the bound video uid as a Kotlin property and declares the seat's player view as possibly absent. The three-seat player cell still uses the old accessor-style calls and promises a non-null player view, so it no longer matches the base class and the build breaks. The cell should follow the base holder's current API and report no player view when its container holds no TextureView, instead of claiming one always exists. Stream start and stop behaviour across rebinds, video-closed updates and `stop()` must stay exactly as it is.

Today `ChatRoomPlayerThreeView` keeps track of which remote uid it is playing through `getBoundVideoUid()` and `setBoundVideoUid()`. When `videoStatus` is -1 it stops that uid with `TRTCManager.stopPlayRTC(it.toInt())`, clears the uid and empties `binding.userPlayer`. On a rebind it compares the stored uid with `bean.uid`. If a view exists and the uid is unchanged, it keeps the running TextureView. If not, it stops the old stream (only when a view exists), builds a new TextureView, calls `startPlayRTC` and records the new uid. `stop()` and the second video-closed path (the one that skips the local user) follow the same stop-then-clear pattern. `getPlayerView()` returns `obtainPlayerTextureView(binding.userPlayer)` as a non-null `TextureView`.

The need comes from the base `ChatRoomViewHolder`. Its abstract `getPlayerView()` now returns `TextureView?`, and the bound uid is a property, `boundVideoUid`. The sibling `ChatRoomPlayerView` is being switched to `boundVideoUid` the same way. Kotlin would accept a non-null override of a nullable return. However, `obtainPlayerTextureView` probably returns a nullable value, since the container can be empty right after `removeAllViews()` in `stop()` or after video is closed. A non-null signature would then need `!!` and could crash on an empty seat. Returning `TextureView?` is the honest choice.

For the uid, I'll read and write `boundVideoUid` directly rather than keep wrapper functions named `getBoundVideoUid`/`setBoundVideoUid`. If the base declares a `var boundVideoUid`, functions with those names would probably clash with the generated JVM accessors. Using the property also matches how `ChatRoomPlayerView` is being written. The log line that reports the bound uid should read the property too, so it still prints the uid that was just started.

Edge cases are mostly about keeping the current ordering. The old uid must be stopped before `binding.userPlayer.removeAllViews()` so no stream is left running without a surface. The bound uid must be assigned immediately after `startPlayRTC`, or later stops would target the wrong stream. In the second video-closed path, the player views are still cleared on the local user's seat even though no remote stream was stopped there. Callers of `getPlayerView()` elsewhere, such as the seven-seat holder's `getFirstPreview()`, now receive a nullable value. Those call sites need to handle null, and other users of this cell's player view still need a look. The base `setData` now takes a non-null `LiveVoiceLinkMicBean`, so this class's `setData` override probably has to drop its nullable parameter too.

A test should pin down the behaviour that must not change. Rebinding the same uid keeps the existing TextureView and does not call `stopPlayRTC` or `startPlayRTC` again. Rebinding a different uid stops the old uid before starting the new one and updates `boundVideoUid`. `videoStatus == -1` and `stop()` both leave `boundVideoUid` null and the container empty. After either of those, `getPlayerView()` returns null without throwing.